SdkManager no longer builds against the reorganised ad SDK and config packages. Its ad-config helper, response type token, account-info type, ad listener and login entry point have moved or been renamed, and the callback methods it overrides now use onError rather than onFailure. Bring the class in line with the current APIs without changing login, WeChat binding, share-code binding or SdkInfo publishing. Code that reads the SDK config through getSdkConfig must use getConfig. Callers also need a way to read account settings that never returns null.

SdkManager gets most of its runtime values from settings.AdConfig: token, platform name, the turn and adTurn switches, channel code, login state, and the value stored under "deviceId". The account info is typed as api.ActivityCallbackRegistry. Login goes through AdManager2.getInstance().requestLogin with an AdCacheTrigger.AdListener. The response is parsed with reflect.ResponseTypeToken. The share code comes from AppInfo.readShareCode. None of those names line up with the reorganised packages any more. The ad helpers now live in app.config3.AdHelper, AdManager2 sits in ad.core, and the ad listener interface belongs to ad.core.AdService. The other screens are being moved to Gson's TypeToken and to AdHelper, so this class has to follow.

I want a mechanical port, not a redesign. Every AdConfig call maps to the AdHelper method of the same name. In AdHelper, getToken and getPlatformName go through AppRouter, and getTurn2 and getAdTurn2 read "qfq_turn" and "qfq_ad_turn" with a default of 0. isLoggedIn means the token is non-empty. getAdConfig returns the device id. That last one lines up with the "deviceId" key we already put into the custom config before getCustomConfig is read. The SdkInfo that gets published and saved to MMKV as "QfqSdkInfo" should carry the same fields in the same order as today. For the login call I use ServiceLocator.getJsRegistry().bindUserWithParams with an AdService.AdListener, keeping the openId and the empty JSONObject. The success branch stays as it is: report the device profile, parse ApiResponse<UserInfo>, notify WeChat bound, otherwise try bindWeChatInfo when WeChat is enabled. The failure override becomes onError. The bind-WeChat callback on ApiRequest.JsonCallback gets the same rename, and it still calls super first. In registerWeChat the local variable just becomes an AdManager2, because that is what getInstance hands back.

I could keep a thin AdConfig shim that forwards to AdHelper and so avoid touching the call sites. I'd rather not. It leaves two names for one thing, and the other classes are already calling AdHelper directly. The same goes for ResponseTypeToken: Gson's TypeToken with an anonymous subclass gives the same generic Type, so the cast on QfqStringUtil.fromJson behaves the same.

getSdkConfig becomes getConfig, and I add getSettings next to it. getSettings returns accountInfo, or a fresh AppSettings when nothing has been set. The catch is that the fallback is a new object on every call and is not stored. Anything a caller writes into it is lost, so callers should treat it as read-only defaults until setAccountInfo is called. The static getAccountInfo(SdkManager) still returns the raw field, which can be null, and I leave it that way so existing null checks keep working. In the share-code path I still need to confirm that AppInfo.getClipboardCode returns an empty string or null in the same cases readShareCode did. The TextUtils.isEmpty guard depends on that.

Beyond this class, every caller of getSdkConfig has to move to getConfig, and anything that passes an ActivityCallbackRegistry to setAccountInfo has to pass an AppSettings. Other subclasses of ApiRequest.JsonCallback that override onFailure probably need the same rename, or their overrides will stop compiling. Whether bindUserWithParams hits the same login endpoint as requestLogin is something I still need to check in ServiceLocator's registry.

For tests, I'd pin down the published QfqSdkInfo. With a stored token, platform and turn values, the turn, adTurn, memberId, csjId and adPopConfirm fields should match the AdHelper values, and customConfig should contain "teenagerMode" and "deviceId". A login test with a stubbed registry should cover three paths: a WeChat-bound response notifies true, an unbound response with WeChat enabled calls bindWeChatInfo, and onError reports a failed login with the error text. I'd also check that getSettings is non-null before setAccountInfo and returns the exact instance afterwards.